The bit constants in RemoteConfig are named after their numeric values (FLAG_2, FLAG_4, FLAG_ALT_4, FLAG_MODE_2 and so on). Nothing in a name says which field it applies to or what the bit means, and several names share the same value. Anyone reading a check against registerWay, resetWay, loginWay or secondLoginWay has to guess what each bit stands for. The constants need names that state the field and the option each bit enables, plus documentation that explains how one value is reused across fields. Values and behaviour must stay the same.

Right now RemoteConfig declares a run of bit constants whose names just restate their values. FLAG_2 through FLAG_512 cover bits 1 to 9, and FLAG_ALT_8/4/2 and FLAG_MODE_4/2 duplicate bits 3, 2 and 1. The only documentation says that some of these share a bit, which is true but doesn't help. The real structure is that each config field reads its own bits. registerWay uses bits for mobile, user name and email. resetWay uses mobile and email. loginWay and secondLoginWay use SMS, phone, email, user name, WeChat, QQ, guest and Weibo. The "ALT" and "MODE" families are really the register and reset sets.

I want to rename each constant after the field and the meaning, so REGISTER_*, RESET_* and LOGIN_*, and keep every value exactly as it is. I'm not merging the duplicates into one shared constant per bit. That would hide the fact that bit 2 means REGISTER_USER_NAME in one field, RESET_EMAIL in another and LOGIN_PHONE in a third, and call sites would read wrong. FLAG_32 stays under its old name, because as far as I can tell no field reads bit 5. I'll say so in the comment rather than invent a meaning for it. The class comment gets rewritten to list the fields and give that bit-2 example.

Every reference to the old names probably lives in this file, and each one must map to the constant for the field it tests. A FLAG_4 used against loginWay becomes LOGIN_PHONE, not REGISTER_USER_NAME. I still need to check that nothing outside the class refers to them, since they are package-private. A test should pin each constant's value and confirm that parsing and checking the register, reset and login ways gives the same results as before.